MapLayer does not compile. The layer id is built with a Java-style string join that Kotlin does not accept, and the feature filter predicate is requested in a form that no longer matches its declaration. The layer id must stay the same, and selected-style matching must keep working.

Today layerId is computed as "_".join(name?.defaultValue, source.id, sourceLayer). That is Java's static String.join written as if it were a member of the separator string. Kotlin's String has no such member, so the class fails to build. I want a join that takes the separator first, followed by the parts, so the id still comes from the default name, source id and source layer joined with "_". name is nullable, so the first part can be null, and so can the others if their types allow it. I need to check how the join I call handles a null part, for example whether it writes "null" or skips it, because layer lookups elsewhere probably depend on the exact id string.

In the style resolution, createPredicateToFilterData is called as a free function taking the feature. It is declared as an extension on the feature type, so I call it as feature.createPredicateToFilterData(). The result should be the same predicate. Nothing else in this method needs to change: selected predicates are still checked first, and compound predicates still contribute their parts. A test should pin down the layerId for a layer with a name and for one without a name. It should also check that a selected compound predicate still activates the matching styles.